Window-flag handling before the search-feedback flow still goes through the general app-launching helper. It belongs with search page navigation. Callers such as the assistant screen second card's "no search result" menu item should keep the same behaviour while using the navigation helper.

In AssistantScreenSecondCardActivity, the search_no_search_result menu item calls AppLauncher.setWindowFlag(this, true). Then it reports no-result feedback through SearchReporter and returns true, so super never sees the item. The window-flag step is probably moving to SearchPageNavigator because it is about search page navigation, not launching apps. The call passes the activity itself, which is never null, so a straight swap to SearchPageNavigator.setWindowFlag(this, true) is enough. The flag value and the reporting call stay as they are.

Other callers have to move too. FeedbackContentFragment's help click and the "feedback" key in SearchSettingsFragment both pass activities that may be null. In those places the new helper is called only when the activity is non-null, which suggests it probably takes a non-null Activity. Further callers of the old AppLauncher method still need a look. A test should check that choosing the menu item sets the flag to true and still reports with "with_search_result_second".